The Effects drawing code passes the raw number 16777215 as the colour for the talk panel background and for the HUD text. It is hard to read, and the same white is written out again elsewhere. The colour should be named, so the intent is clear and all its uses stay consistent.

In Effects, the talk panel fills its box after calling game.setColor(16777215). The HUD line passes 16777215 as the text colour to font.drawText, just before the trailing 0. That value is 0xFFFFFF, which is white, but a reader has to work that out. The Game dialog panel uses the same literal, so I'll switch that one too for consistency. The plan is to use a COLOR_WHITE constant that both classes can see, probably through their shared base GameState2. I'll need to check where it is declared and that it holds exactly 16777215. Otherwise the rendering changes.

This only touches readability. The fillRect bounds, the drawLines call and the HUD string stay the same. I'm leaving the setColor(0) calls as they are, because that is black and a separate decision. There's no behaviour to test beyond making sure it compiles. A quick look at the talk panel and the HUD should confirm they are still white.